The background gesture listener names its rotation callback onRotate, while its other callbacks are prefixed "onBackground". That is inconsistent, and inside implementers like SegmentationView it is easy to confuse with RotateGestureDetector's own onRotate. The background rotation callback should follow the same naming as the other background callbacks.

BackgroundGestureHandler defines BackgroundGestureListener with onBackgroundScale, onBackgroundScroll and onBackgroundDoubleTap, but rotation is plain onRotate. The handler's rotationDetector wraps an anonymous SimpleOnRotateGestureListener whose own override is also called onRotate, and it forwards the negated getRotationDegrees() to listener.onRotate. Two methods with the same name on neighbouring lines, with different signatures, are hard to read. In SegmentationView the override gives no sign that it belongs to the background listener rather than some other rotation source. Renaming the interface method to onBackgroundRotate fixes the naming at its source and makes it match the other three callbacks. I prefer this to adding a comment or a default adapter method.

The behaviour stays the same: the sign flip and the early return for BackgroundBitmapItem.Source in SegmentationView are untouched. Every implementer of the interface must rename its override, and other implementers, mocks and fakes probably exist and still need checking. Because this is a compile-time rename, no new test is needed beyond the existing build. A test could still confirm that a rotate gesture reaches onBackgroundRotate with the negated angle.